Generated keys are not stable: after the row holding a table's largest key is deleted, the next insert can get that same key again. Anything still pointing at the old row then silently matches the new one. Generated keys should never be reused once their row is gone.

Today the class comment says a generated key is one more than the largest in its table. The table creation code declares the id column as a plain PRIMARY KEY, and SQLite picks new keys that way. So if I delete the newest row and insert another, the new row takes the old key. Stale references, or related rows that share that key, attach to the wrong record. SQLite already has the fix: declaring the key AUTOINCREMENT makes it track the highest key ever issued, so deleted keys are never handed out again. I want this only when table.autoId is set, so tables with keys the app assigns itself keep plain PRIMARY KEY. AUTOINCREMENT works only on an INTEGER PRIMARY KEY, so I need to check that sqlType gives INTEGER for every id type that can be autoId. I will also update the class comment to describe the new rule.

One edge case: probably only newly created tables get the new declaration. Tables that already exist in installed databases need a look, to see whether they are ever recreated or migrated. The database class still writes the key back into the entity on insert, which does not change. Callers that work out their own ids, such as the mode ids in ModeAdapter, are a separate matter. A test should insert two rows, delete the one with the larger key, insert again, and assert that the new key is greater than both old keys.